The app-level Koin setup file for screen dependencies no longer builds. It calls getter functions on the injector holders, such as getAuthScreenDeps(), getDeps(), getAppToast() and getSelectedMobileService(). Those holders now expose their keys as plain properties, and newer modules already read them that way. The file also lacks imports for most of the types and holders it uses. I want it to compile against the current holders and register the same definitions with the same qualifiers, single/factory scope and secondary bindings, so the auth, orders, favorites, support, welcome and other screens still resolve.

Each private configurator object in this file (PrimaryServiceModule, ClientModule, ApiKeyModule and the rest) gets its qualifier by calling a getter on an injector holder. Examples are AuthKoinProvider.getAuthScreenDeps(), ActiveOrdersDi.getDeps() and StoriesInjector.getStoriesDeps(). The definition bodies then resolve their collaborators the same way, through calls like AppDependencies.getAppToast().get() and ServiceLocator.getSelectedMobileService().get().getLocationProvider(). Only the Koin imports are present, so none of these holder or interface names resolve as the file stands.

The holders have moved to exposing keys as properties. The checkout and basket modules already use AppDependencies.ADDRESS_PICKER_DELEGATE, SCREEN_RESULTS_BUFFER, ServiceLocator.SELECTED_MOBILE_SERVICE and the locationProvider property, and that is the shape I follow. I could add getter shims back onto every holder to keep this file untouched. That would mean two ways to reach every key, and this file is the only caller left behind, so I change the call sites to read the keys directly. The naming is not uniform. Most keys are upper-case constants, but the FeatureFlagInjections key is featureFlagDeps and the welcome navigator's resources key is CoreDependencies.appResources. The basket module reads that holder's appResources too, so I use what the holders expose rather than forcing one style. ConfiguratorHolder.getConfigurator() is still a function, so I leave both of its uses alone.

Several imported names collide or read badly, so I alias them. There are two AppDependencies, one in app.di3 and one in app.di5. The di3 one is used unqualified for toast, results buffer and address picker. The di5 one becomes CoreDependencies, where the basket module aliases it as CoreInjections. The remaining aliases map holder and interface names onto the names the definitions already use: FavoritesDependencies, LocationDeps, TagRules, StoriesDependencies, ShortcutDependencies, ActiveOrdersDi, ActiveOrdersDependencies, WelcomeDeps and DatabaseInjector. That lets the bodies stay as they are. I also rename the top-level networkModule value to networkDepsModule and update the modules list. Next to the private NetworkModule object, the old name invites confusion, and this value actually runs AnalyticsModule.configure.

One mapping needs care. The orders poller key replaces getOrdersRepository(), so the names differ. I need to confirm that OrdersDependencies.ORDERS_POLLER resolves to the type ActiveOrdersStreamSource's repository parameter expects. It should not be a different binding that happens to compile. The same check applies to TALVOVAN_TOAST standing in for getAppToast(), and to FACADE on KoinFacadeHolder.

Behaviour must not move. Each configurator checks qualifier.kClass.java.isInterface before adding the secondary binding, so every new key has to keep carrying the same kClass as the old getter's return value. FactoryModule stays a factory and hands out a new InfoNavigator on each resolution, and the rest stay single. ConfigModule keeps its lack of a secondary binding, and StorageModule still declares the implementation type itself. The get() calls inside the lambdas still run lazily on first resolution. So a key that is renamed but not registered elsewhere only shows up at runtime, not at compile time.

A test should start Koin with the modules list plus whatever supplies the upstream keys, then resolve every qualifier used here. That includes the interface-typed secondary bindings, and it catches a wrong or missing key early. It should also assert that the LocationDeps factory yields distinct instances on two resolutions, and that the singles return the same instance twice.